The car-selection screens and several other screens import RxEvents from an unresolved package. They also refer to event classes by names that don't line up. The series screen sends CloseCarSelect, but the models screen listens for CloseCarsSelection. Everything should use the single RxEvents next to RxBus and its real event names, so it compiles and closing a selection reaches every open picker.

In SelectCarsSeriesActivity, RxEvents is imported from an unresolved package, not from com.lanrivia.chargingpile.rx where RxBus lives. The activity sends CarSelected and CloseCarSelect, and it finishes itself when CloseCarSelect arrives. The type screen uses the same two names. The models screen, however, subscribes to CloseCarsSelection. So even if this compiled, a "close" sent from the series or type screen would probably never reach the models screen. Other screens have the same problem: UserInfoUpdated, LoggedOut and LogoutEvent, RefreshEvent and RefreshOrderEvent, OnNotificationOpenSuccess, OnActivityResult.

I'll import RxEvents from com.lanrivia.chargingpile.rx and use its names throughout. Here that means CarsSucceed for the selection, keeping the same four arguments (label, brandId, seriesId, empty type id), and CarsFinish for both the send and the subscription. I'd rather not add aliases for the old names, because that keeps two spellings for one event. The type and models screens must switch to CarsFinish in the same pass, and the other screens move to RefreshMine, LogOut, RefreshOrderList, OnNotifySuccess and OnRecordActivityResult. I still need to confirm that CarsSucceed's constructor matches these four arguments. A test should check that picking a series with no types posts CarsSucceed with the brand and series joined with no separator, and then closes every open selection screen.